The names that the pay-confirmation fragment and various activities use for the host activity's payment callbacks and for the base class's shared subscription container no longer say what the code does. Names like onNoThirdPartyPay, onChangeClicked and payByCcbc describe the event that triggered them rather than the action taken, and compositeDisposable names a type, not a purpose. Call sites should use names that describe the action, so readers can follow the payment flow without opening the activity each time. Payment behaviour must not change.

Today the fragment's click handler, for the confirm button, branches on payType: 0 calls activity.payByItems(); 1 and 2 call activity.payByThirdParty with that type once the insufficient-balance and other guards pass; 9 calls activity.payByCcbc(9). The change link calls onChangeClicked, and the setup path with no third-party section calls onNoThirdPartyPay. The OrderTimeOut subscription goes into compositeDisposable. None of these names say what the activity does in response, which makes the payment path hard to read.

The host activity's methods are being renamed to match what they do: refreshPayPassword, showSelectPayFragment, submitPayment, generateOrderForPayType and requestPayOrder. The base classes' container becomes disposables. I am updating call sites rather than keeping the old names as wrappers, because thin aliases would leave two names for each action and the confusion would stay. The guards, the toasts, the SensorsDataAutoTrackHelper calls and the payType values passed in all stay as they are; only the target names change. Whether the renamed activity methods still do exactly what the old ones did is up to the activity side, and I should check that.

The rename spreads widely. Every BaseActivity or BaseFragment subclass that adds to compositeDisposable, such as StartAdvActivity, MarketMainActivity, ScanResultActivity, TabActivity, CreateCodeAcitivity and OrderSaasPayActivity, including its onDestroy dispose call and its comment, needs updating. ConfirmPayFragment's calls into its own activity are renamed too. That activity takes payByThirdParty as a new name, so I need to make sure it does not get mixed up with the one this fragment used to call. The adapter's setGoodsList becomes setData. InputSaasPayPwdAlertFragment.show becomes show5, a name whose meaning is unclear and may need a second look. A compile of the whole project is the main check. A test should confirm that each payType still reaches the matching activity method with the same argument, and that subscriptions are still disposed when the activity or fragment is destroyed.